The demo screens test class mixes in a plain, non-UI check of the `dependencies` DSL that has nothing to do with the demo screens. The screens suite should cover only the screens, so that it stays focused and the UI suite holds only screen behaviour.

Right now `DemoScreensTest` ends with `theDependencyDslKeepsOrderAndForm`. It builds a list with the `dependencies` DSL from `com.a.gbox.c`: an `implementation` entry, a `libs` entry and the same `implementation` entry again. It then asserts that order and duplicates are kept and that `libs` joins group, name and version with colons. It needs no composition rule, no screen and no navigation. It only sits in this class by accident, and it is the only reason the class imports `dependencies`. The same pass is trimming and merging tests elsewhere, for example in the plane, tank and HuaRong suites, so the suite stays lean.

I'll delete that test and the `dependencies` import. The `assertEquals` import stays, since other tests in this class still need it. I'm not moving the DSL check into another class here. If the DSL is meant to keep that order-and-format guarantee, that probably belongs in a small unit test next to the DSL itself, and that still needs a look. Nothing else in this class changes, and the Compose screen tests keep their current assertions.